The fragments track their subscriptions with a project-local DisposableContainer, and that name is imported from several different packages (disposables, rx, app.rx.disposables). The task is to move these fragments, starting with TuViFragment, onto RxJava's own CompositeDisposable. Subscription tracking should then rest on one standard, well-known type, and the duplicated wrappers can eventually go away.

TuViFragment keeps a DisposableContainer field. It is created once in a null-guarded block, so it survives view recreation, and per its comment onDestroyView only clears it. Both request paths, the zodiac lookup through getTuVi and the name/sex lookup through getTuVi2020, copy the field into a local container before subscribing. The type comes from a local disposables package. Elsewhere the same name is imported from rx and app.rx.disposables as well, so there are parallel copies of one idea. I plan to use io.reactivex.disposables.CompositeDisposable directly. Its semantics should fit: clear() disposes the current members and keeps the container usable, and dispose() ends it for good. That matches the create-once, clear-on-view-destroy lifecycle, though I still want to confirm that the old container's clear() behaved the same way.

This is a type swap only. The import, the field, the constructor call and the two locals change, and the scheduling and the calls around them stay as they are. The Java fragments (HoroscopeFragment, QuoteListFragment, LunarCalendarFragment, FollowUgcFragment) get the same edit. In the Kotlin files I alias CompositeDisposable as DisposableContainer so their bodies don't move. I still need to check that every call made on these containers (add, clear, dispose) exists on CompositeDisposable with the same signature. A test should pin that clearing in onDestroyView cancels an in-flight request and that a later request on the same container still subscribes.